The stock search screen no longer lines up with the classes it depends on. Several collaborators now use different method names: the system bar helper, the startup quote query, the letter and digit keyboards, the search manager and the alert dialog. The screen still calls their old names. Its fragment-switching code is also hard to follow because it uses single-letter calls whose meaning is unclear. The screen should call the current names and switch the option, futures and futures-option tabs through readable fragment calls, with search, keyboards, dialogs and tab switching working as they do now.

The search activity talks to many helpers. In onPreCreated it tints the system bar through PbSystemBarEngine. When the option or futures-option quick-search tab is picked and no local data is cached, it asks PbStartupDataQuery to fetch the data, passing true for options and false for futures options. In its handler, message 1000 restarts the startup query. It opens the letter and digit keyboards against searchEdit, runs a search through searchManager, and builds a clear-history dialog with PbAlertDialog. Those helpers have renamed their methods across the project, so every one of these call sites now points at a name that is gone.

The fix is to follow the renames and leave the logic alone. I expect the helper classes to provide the new names: applySystemBarTint on the bar engine, queryAllHQ with the same boolean on the startup query, checkAllHQQueryReturn(null) for message 1000, searchAsync(key) on the search manager, and build() on the alert dialog. The sibling quick-search activity makes the same change for message 1000, and the options fragment's handler already builds its dialog with build(). The two keyboards ended up with different names: the letter keyboard uses bindEditText and the digit keyboard uses setInputText. I have to match each one to its own class and not assume they share a name. searchAsync still has to declare InterruptedException, or the surrounding catch block will not compile. That needs a check.

The fragment switching for indexes 0, 1 and 2 is the other part. It gets a transaction from fragmentManager4.a(), checks y() on the target fragment, calls b(currentFragment).c(target), and ends with i(). From how they are used, these are begin transaction, is-added, hide, show and commit. I read i() as the commit that tolerates state loss, and I will check that before I rely on it. Writing them as beginTransaction, isAdded, hide, show and commitAllowingStateLoss keeps the same flow and makes it readable. I am not changing the branch where the fragment has not been added yet. It still uses ft.a(R.id.search_framelayout, target, fName), followed by .b(currentFragment) when a current fragment exists. Those calls deserve a look, since the hide call is now spelled out in the branch right next to them. Switching to a plain commit would change behavior after onSaveInstanceState, so I keep the state-loss-tolerant form.

I considered wrapping the three identical index branches in one helper. That would mix a restructure into a rename and make it harder to confirm that nothing changed. So I keep the three blocks parallel, including the final modifier on the transaction in the index 2 branch.

There are edge cases. currentFragment can be null on the first switch, but only the not-added branch checks for that. The already-added branch calls hide on currentFragment directly, as it does now, so the readable version keeps that same assumption. The boolean passed to queryAllHQ must keep its meaning: true from the options tab and false from the futures-options tab, not swapped.

A test should first confirm the activity compiles against the renamed helpers. Then it should check the user-visible behavior. Switching tabs 0→1→0 should show the cached fragment again without adding it twice. An empty option list should trigger the options query with true, and an empty futures-option list should trigger it with false. Message 1000 should restart the startup query. The clear-history dialog should still appear with its confirm button, and the letter and digit keyboards should both type into searchEdit.